Several Robolectric tests reach the category tab the same way. Each one clicks the bottom "消息" button on MainActivity, idles the main looper, and searches the fragment manager for MessageClassificationFragment's view. The cart tab is reached through the same kind of copied navigation. These copies can drift apart. Each path should be written once and shared, so that tests in other classes and packages can reach the tab with one call.

Today categoriesAndSearchListTheirGoods does its own navigation inline. It clicks R.id.message_layout, calls ShadowLooper.idleMainLooper(), then loops over getSupportFragmentManager().getFragments() and keeps the view of the last MessageClassificationFragment it finds. BuyerBrowsingTest.categoryGoodsFilterByPriceRange repeats those exact lines. Because BuyerBrowsingTest sits in a different package, a shared helper in this test class must be public static.

I'll move the steps unchanged into a static method that returns the View. I'm keeping the original semantics. If no matching fragment exists it returns null, so callers still fail at findViewById rather than in some new way. I'm passing the activity in instead of creating it inside the helper, because the callers already call Robolectric.setupActivity themselves.

BuyerBrowsingTest can then drop its imports of Fragment, ShadowLooper and MessageClassificationFragment. I'm applying the same treatment to the cart. The login flag, setupActivity, the menu_layout click and the CartMainFragment lookup become a cartTab helper in CartMainFragmentTest, which OrderCancelTest reuses. No behaviour changes, so the existing assertions stay as the checks.